PhonemeSequence's equality and hashing disagree. Two sequences with the same phonemes but different ids hash differently. A sequence also counts as equal to any longer sequence that starts with it, so equality is not symmetric. Hash-based collections and lookups therefore misbehave. Equal sequences must hash alike, and equality should require an exact match.

Right now hashCode returns id, but equals ignores id. It walks this object's phonemes and compares each Pair's getSecond() with the target's entry at the same index. It returns false only when the target runs out or a value differs. When the loop ends it returns true, so a longer target whose first part matches counts as equal, while the reverse comparison fails. The comment accepts the id/equals mismatch as a caller's duty. Tying equality to id would be the other route, but equals clearly means value comparison, so I make the hash follow it.

In hashCode I fold getSecond() of each phoneme with the usual 31-multiplier, using 0 for null. That matches Intrinsics.areEqual treating two nulls as equal. I end equals by checking that index equals targetPhonemes.size(). I also reword both comments. Tests should pin down three things: a prefix is unequal in both directions, equal sequences with different ids share a hash, and null seconds work.